Several Robolectric test classes each carry their own copy of the same helpers. One helper lays out a RecyclerView on a 480 by 1600 screen and finds the row whose name text matches. Another returns the content of the latest popup window. The copies have started to drift: some return null when no row matches, others throw. The tests should share one version of these helpers so every test finds rows and popups the same way.

In this test class, `row(activity, name)` first picks the list by activity type: `search_recyclerview`, `superRecyclerview` or `super_recyclerview`. It then measures and lays the list out at 480 by 1600, scans the children for a `TextView` (`tv_name` or `item_filename`) whose text matches, and returns null if none does. The class also has its own `popup()` reading the latest popup window's content view, under a stray ButterKnife comment with no method attached. MainActivityTest and ExternalFileTest repeat the layout-and-scan code, but they throw "no row" when nothing matches. DraftsActivityTest uses its own position-based `row` and calls the shadow popup directly.

I'm putting the layout, the text scan, a throwing variant and `popup()` into `AppTestBase`. This class keeps the null-returning form, because its `idleUntil` waits on `row(...) != null` and a throwing version would break that polling. Only the list and text-view choice stay here. The local `popup()` and the dangling comment go, since the inherited helper replaces them. I want the tests to keep passing with the same rows found, including ExternalFileTest, which still drills into `rl_item_root` at the call site.